The anonymous `HttpUtil.HttpCallback` implementations in the exam-point learning result screen, and in similar screens, give the `onResponse` parameter terse, inconsistent names such as `o` or `t`. This makes the callbacks harder to read. The parameter should use one clear, descriptive name everywhere, with no change in behaviour.

In this activity, three anonymous `HttpUtil.HttpCallback` instances each override `onResponse` with a parameter named `o`. One receives a `ResultBean` from the result post, one a `BaseCodeMsg` from the medal request, and one a `ShareBean` from `requestShareData`. Each immediately forwards that value to a local helper (`handleResult`, `handleMsg`, `handleShare`). The single-letter name says nothing about what arrives, and other screens use `t` for the same role. I'm renaming the parameter to `response` in every override. It describes the argument without clashing with the helpers' own parameter names (`resultBean`, `rspMsg`, `bean`), which I leave as they are.

This is purely a rename of a local parameter. Type, forwarding call and override signature stay the same, so behaviour cannot change. The only risk is a leftover reference to the old name inside a method body, and the compiler would catch that. The same rename belongs in the other callbacks across the project, such as `AskAnswerDetail` and `ExamPointLearningSheetActivity`. No new test is needed; a clean build is the check.